The generated view-binding classes call binding helpers through short names like Utils.a and Utils.b, and some import them from a package named f.c.b. That makes it hard to tell which lookups are optional, required or casts. They should use the descriptive ButterKnife Utils helpers so bindings are readable and reviewable.

In ProfileFeedViewHolder_ViewBinding, typeIndicator is bound with Utils.b and timeIndicatorView with Utils.a applied to a findViewById result. Neither name says what it does. Across the sibling bindings the roles are consistent. b is an optional typed lookup. a casts an already-found view. c and d are required lookups, untyped and typed. f builds a list from an array. So I map them to findOptionalViewAsType, castView, findRequiredView, findRequiredViewAsType and listFilteringNull. Where a file imports f.c.b, I switch it to butterknife.internal.Utils.

This has to be a pure rename, so I keep each call's arguments, ids and field strings as they are. timelineView stays a plain findViewById that may be null. I'm not touching the other files that are not part of this set yet; they probably need the same mapping, which I still have to check. A test should bind a layout that is missing the optional views and expect those fields to be null. It should also expect a missing required view to fail as before, and a wrong view type to fail in castView.